Bulk requests (HIST_BULK, CONTRACT_BULK) over the client socket should reply like HIST does, so clients can parse them the same way. Today a bulk reply is a run of blocks: each contract's own bytes, then a length, then tick bytes. A client needs a separate parser for that. It also cannot treat the reply as ordinary fixed-width ticks.

The wanted result is one HIST answer per bulk request. Each tick carries its contract in front of its usual fields, and the answer's format length counts those contract fields too. A CONTRACT_BULK answer carries only the contract columns. After a bulk answer, the next request on the same connection must get its own answer.

Today the REST side reads bulk data with a ByteBuffer. It pulls a contract from the stream, then for history an int length and that many tick bytes. So bulk replies are not shaped like HIST ticks. In the client test, the HIST check turns `a.data()` into ints inline, wrapping it in `java.nio.ByteBuffer` and reading it through an `IntBuffer`.

The server side is moving to one layout. Every bulk tick starts with its contract: the root's ASCII in four big-endian ints, zero-padded, then, for an option, expiration, strike and right (1 for a call, 0 for a put). The tick's own fields follow. For an option HIST_BULK that means the format length is 7 contract ints plus the 11 HIST fields, which is 18. I am writing the client test to pin that down from the socket end.

Several tests will need the same int decoding, so I am adding an `ints()` method to the test's `Answer` record instead of copying the buffer code again. I am also switching the existing HIST test to use it. For the new test, I send a HIST_BULK for SPY expiring 20241018 with ID 8. I expect:
- type HIST, ID 8 and fmtLen 18;
- exactly three ticks, so 54 ints;
- the last tick exact in full, from the packed "SPY" root int with three zero pad ints, through strike 570000 and call flag 1, to the tick fields ending in date 20241002.

Checking the whole row, not only the tick tail, means a wrong contract prefix or padding fails the test.

On the same socket I then send a CONTRACT_BULK for AAPL with ID 9. It should come back as its own HIST answer with ID 9 and fmtLen 7. It should hold two contracts that differ in strike and right, a call then a put. This covers the contract-only case and shows nothing left over from the first reply leaks into the second. The server's bulk encoding and the REST grouping by contract prefix both still need to agree with this layout. REST will probably need to know the contract length for each request, and the FIT encoding there needs a look.